The registry classes in the init package and the inventory menu classes each import every class one by one. Those import blocks are long, and they have to be edited whenever something is added. Each block should be short and written the same way across these files, with no change in behaviour.

This menus registry imports ArrayList and List by name. It also imports BagGUIMenu, FractorGUIMenu and MagicCrusherGUIMenu one at a time, plus AbstractContainerMenu and MenuType from the vanilla inventory package. Every new GUI menu means another import line. I am collapsing these into wildcard imports of java.util, our world.inventory package and net.minecraft.world.inventory. I am doing the same in the sibling registries (items, blocks, entities, fluids, effects, block entities) and in the menu classes. The IForgeContainerType and event imports stay single-class, because each is the only class used from its package.

The main risk is an ambiguous simple name. Our world.inventory package and the vanilla inventory package are both wildcarded here, so a menu class named like a vanilla one would break compilation. The body needs a check for that. The same applies to the other files, for example where both the item package and net.minecraft.world.item are wildcarded. A full compile is the real test. Behaviour should not change, and the existing tests still need to pass.